Several getters in RequestData, such as getFingerprint, getUserName and the isNoHint lookup, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The getters should return values directly without changing behavior, in line with the same cleanup elsewhere in the app.

Today getFingerprint reads sp.getInt(phone, 0) into status and returns it. getUserName puts sp.getString("username", "") into username and returns that. The no-hint getter puts sp.getBoolean(username + "isNoHint", false) into isNoHint and returns it. These temporaries carry no meaning beyond the expression itself. Each is a redundant-local-before-return warning. I am inlining each into the return statement. That keeps the same SharedPreferences file, the same MODE_MULTI_PROCESS flag, the same keys and the same defaults.

In the no-hint getter the local username stays. It is used to build the key, so inlining it would only hurt readability. Return types and defaults stay the same, so callers are unaffected. The same pattern is being cleaned up in the activities and the dialog, for example getVersion and the six-month date helpers. No new behavior needs testing. At most, a check that each getter still returns the stored value, or the default when the key is missing, pins down that nothing shifted.